Every place that fires a server request in the info screen, and in the date picker, message and input-dialog handlers, starts the task by passing an explicitly built empty string array. The call sites are noisy, read as if the argument matters, and invite copy-paste of a meaningless detail. Starting a request should read as plainly as the intent: build the parameters, name the action, run it. Behaviour must stay identical: the same actions with the same parameters, the same optional numeric argument where one is given today, and the same asynchronous execution.

Today each branch in ShowInfo builds a parameter list with RequestHelper.newParamList, adds its name/value pairs, and then either constructs apiClient.new ServerRequestTask(params, action) or (params, action, 2), or gets a task from RequestHelper.createRequestTask, and finally calls execute(new String[0]). This happens in the request-code switch for loading info (getBreederInfo, getBirdInfo, getSummary and so on), in the setters such as setBirdSireTag and setEggsIncubChick, in the text-input results (setUserName, setEmail, changePassByAdm, setMinAppVerCode and the rest), and in the delete confirmations. DatePickedListener, Pick_Msg and InputDialogConfirmListener follow the same pattern.

The empty array carries no information. The task's execute is almost certainly a varargs method over String, in the style of an AsyncTask whose parameter type is String. For a varargs parameter, calling with no arguments makes the compiler create exactly that empty array, so execute() and execute(new String[0]) produce the same call. The explicit form is therefore just clutter repeated dozens of times, and it falsely suggests that something is being handed to the background work.

I considered hiding the start inside a helper, for example having RequestHelper both build and run the task, or adding a convenience method on the client. I am not doing that, because it would change the shape of every call site, hide the point where the work actually starts, and widen the change far beyond a tidy-up. Dropping the argument is the smallest edit that removes the noise without moving any responsibility.

The part that needs care is overload resolution. Before editing, I need to check that ServerRequestTask, and whatever type createRequestTask returns, really declare execute as varargs of String, and that there is no separate no-argument execute, instance or static, that a bare call could pick up instead. AsyncTask also has a static execute(Runnable), but a call with no arguments cannot match it. If the task class declares its own no-argument execute, the meaning would change, so that needs a look. Nothing else changes at these sites: the action names, the parameter pairs, the trailing 2 on the calls that already have it (setEggsSireTag, setChampRem, setEggsCage, setChampName and others), and the surrounding validation through AppUtils.validateField stay exactly as they are. The comments about 307 and 505 passing the extra 2, about Pick_Msg returning without finishing, and about the lower-cased password in changePassByAdm all still hold.

The same edit has to reach every caller, not only ShowInfo: setChampDate, setEggsLayingDate and setServerExpiry in DatePickedListener, changeMsgText and addMsgText in Pick_Msg, and addChamp and addEggsRec in InputDialogConfirmListener. I will also search the project for any remaining execute(new String[0]) so that no stray call keeps the old form, since leaving one would keep the pattern alive for later copying.

Because this is meant to be a pure refactor, a test should confirm that nothing observable moves. The most useful check records the action name and the parameter list a task receives and asserts they match what is sent today for a sample of request codes, including one with the extra 2 and one that goes through createRequestTask. A compile-level check that the task's execute is reached through the varargs signature, with an empty parameter array inside doInBackground or its equivalent, pins down that no other overload was picked up.